The game-loading runnable and several sibling listeners and runnables route every null check and every "uninitialized property" failure through a helper class whose package and method names are unclear. Nobody reading `LoadGameRunnable` can tell what those calls do without opening the helper. We want these checks to read plainly as the standard Kotlin runtime null checks they stand for. Behaviour must not change: the same null checks happen, the same kinds of failure are raised, and loading the game, restarting, exiting and the download dialog all work as before.

`LoadGameRunnable.run()` reads fields from the `MainActivity` it holds. It logs the game URL, then either initializes `EgretNativeAndroid` or loads the URL into the `WebView`, and finally calls `crisiseffortexecute()`. Along the way it calls three methods on `capturepainfulprominent.stearinstram.beastclerkloose.powerfuldistinct_2`. `pronouncekutissteapsins(value, "name")` guards the launcher, the TAG and the log message. `lothobgoblins(value)` guards the engine and the WebView before they are used. `renlaro("mActivity")` or `renlaro("mGameUrl")` runs on each branch where `pronouncekutissteapsins` or `stearinstram` is null, and is followed by `throw null`. From the call shapes, these are probably parameter null checks, plain not-null assertions and the "lateinit property not initialized" failure. That mapping still needs a look at the helper bodies before I rely on it.

The names carry no meaning, and that is the whole problem. They hide ordinary runtime checks behind an unreadable class. I plan to call `kotlin.jvm.internal.Intrinsics` directly and import it. The calls map as `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling classes use the same helper and get the same treatment in the same pass. These are `RestartGameRunnable`, `OpenDownloadClickListener`, `ExitClickListener` and `UpgradeNoticeRunnable`. They also use `spermarydock`, which maps to `checkNotNullExpressionValue`, and a class-lookup helper in `elreza_2`, which maps to `Reflection.getOrCreateKotlinClass`.

I could rename the helper methods in place instead. That would leave a parallel copy of the Kotlin intrinsics to maintain. It also leaves open whether its exception types and messages really match the library's. I could also replace the checks with hand-written `if (x == null) throw ...` blocks. That changes the exception types and messages, which I do not want in a refactor. Calling the library directly keeps behaviour tied to what the rest of the Kotlin code already uses. The Kotlin runtime has to be on the compile classpath for these classes. It probably already is, since `MainActivity` appears to be Kotlin, but I need to check the build before relying on it.

Some edge cases need care. `throwUninitializedPropertyAccessException` never returns, but javac does not know that, so the `throw null` after each call stays. Without it, several branches would fall through, and the compiler would reject or misread the flow. The branching itself stays exactly as it is. The null-engine check still sends the code to the WebView path. A second `initialize` failure still shows a long toast and returns without calling `crisiseffortexecute()`. In `OpenDownloadClickListener`, the monitor for the double-checked lock changes from the helper's return value to the `KClass` from `Reflection`. That only matters if some other code synchronizes on the same object. That needs a search.

Other code outside these five classes probably calls the same helper methods too. I will grep for `powerfuldistinct_2` and `elreza_2` across the project and convert those call sites the same way. If nothing references the helper afterwards, it can be deleted in a follow-up. I won't touch it until that search comes back clean.

A test should pin down what actually happens at runtime. In `LoadGameRunnable`, a null `stearinstram` should raise an uninitialized-property exception that names `mGameUrl`. A null `pronouncekutissteapsins` on the WebView path should raise one that names `mActivity`. A null engine should lead to `loadUrl` on the WebView with the game URL, followed by setting it as content. Similar checks apply to `RestartGameRunnable` and `UpgradeNoticeRunnable`. A null activity should raise the exception naming `mActivity` and should not reach `startActivity` or `runOnUiThread`.